Dragging a desktop icon doesn't work yet. Dropping it should place it in the free cell under the finger, either on the page being shown or in the dock, and that spot has to be saved so it survives a reload. If the cell under the finger is already taken, or lies outside the grid, the icon should go back to the cell it came from and become visible again. When an app is dropped on the delete target and the user backs out of its uninstall screen, the icon should reappear. Today that path fails outright.

Right now the workspace has no way to receive a drop. Its only hook for the uninstall flow, onUninstallActivityReturned, throws UnsupportedOperationException. The drag controller keeps the picked-up view invisible during the drag and ends the gesture by handing a DropTarget$DragObject to a drop handler or, on cancel, to revertDrop. The delete target starts ACTION_DELETE for an app and needs the workspace to remember which view to bring back. So the workspace needs onDrop and revertDrop, plus a field for the view whose uninstall screen is open. DeleteDropTarget writes that field before it starts the activity.

For onDrop I decide between the dock and the current page by comparing d.y with the hotseat's top. Then I map the finger position into a cell by scaling the offset within the parent against the CellLayout's width and countX, and likewise for height. I guard the division with Math.max(1, …) in case layout hasn't happened yet. I remove the original view from its old parent first. If the computed cell is negative, if the item's span runs past mCountX or mCountY, or if mShortcutsAndWidgets already holds a child at that cell, I fall back to info.cellX and info.cellY. The fallback layout is the hotseat's when info.container is CONTAINER_HOTSEAT, otherwise getScreenWithId(info.screenId). Only the cell under the finger is checked, not the item's whole span. That is fine for single-cell icons but should be noted. After re-adding the view I make it visible and mark requiresDbUpdate, so that updateItemLocationsInDatabase persists the move. A missing current page simply reverts.

When the uninstall screen returns without success, I show mUninstallingView again. In every case I clear the field so a later return can't affect a stale view.

Tests should pin down three things. A drag to the next page lands in the cell under the finger and the database row's screen, cellX and cellY are updated. A drop on an occupied hotseat cell puts the same view back visible in its original cell. After the uninstall screen for a kept app returns, the icon is visible again.